The generated input adapters, MessageTemplate_InputAdapter among them, point at short, unclear package names and call methods such as b0 and c_2.d(c_2.i).b. Nobody can read or maintain them. They should be written against the Apollo Kotlin API: the Adapter, JsonReader/JsonWriter and CustomScalarAdapters types and the standard string adapters. The JSON each adapter writes must stay exactly the same.

Today toJson in MessageTemplate_InputAdapter writes "brand" only when value.brand is an s0_2 instance, and it writes "id" on every call. The field names come from writer.b0, and the values go through c_2.d(c_2.i).b and c_2.a.toJson. These names say nothing about what they do. From how they are used, they are probably Apollo's name(), a present-wrapped NullableStringAdapter and StringAdapter. I will import the real apollo3 API classes. To keep the bodies and signatures small, I alias them to the existing short names (a_2, s_2, s0_2, d, e) rather than renaming every type in every adapter. The calls themselves become explicit: writer.name, NullableStringAdapter.present().toJson and StringAdapter.toJson.

As in the sibling adapters, the check can drop the star projection and read as a plain `is s0_2`. The sibling adapters for ProductCard, RawPIIFieldInput, SendTextInvitationInput, GetLatestCareTeamRoutingFeedbackInput, EMOPatientQuestionInput and UpdateRelativesEnrollmentInput use the same pattern and need the same treatment. The order of keys must not change: brand comes before id when it is present. A test should pin down that an absent brand leaves its key out entirely, and that a present null brand writes "brand": null.